In the tariff property list, a row without an icon can show the icon of some other property after scrolling. Strike-through old values also lose their other text paint flags, so they render differently from surrounding text. Rows should show only their own icon and keep normal text rendering.

In `PropertyVH.bind`, the icon is loaded only when `property.icon` is non-null. Because view holders are recycled, a row whose property has no icon keeps whatever `imageIcon` showed for the previous item. I'll always call `loadImage` with `property.icon?.fullUrl` so a null URL also reaches the loader. I still need to check that the `loadImage` extension accepts a null URL and clears or resets the view in that case. Otherwise the stale image would remain.

For `tvStrikethrough`, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly to `paintFlags` throws away every flag already set on the view, such as anti-aliasing. OR-ing the flag into the existing `paintFlags` keeps those flags and still adds the strike-through. Setting it again on rebind is harmless. Tests should check that binding an icon-less property after one with an icon leaves no old image. They should also check that the strike-through view keeps its earlier paint flags after bind.